Opening a web link from the app crashes it when the device has no app that can handle that URL. Callers want one shared way to open a URL in the browser, from a Context or a Fragment, that logs the failure instead of crashing.

This file already holds Fragment helpers such as `back()`, plus the check-in navigation constants. It has no helper for opening a URL. Callers probably start an ACTION_VIEW intent themselves. When no activity resolves the intent, or the URL can't be parsed into something launchable, `startActivity` throws and the app goes down. I'll add `Context.openUrlInBrowser`. It builds the ACTION_VIEW intent from `Uri.parse(url)`, starts it, and on any exception calls `setErrorFirebaseCrashlytics()` so the failure is still reported. I use the Context form as the base and add FLAG_ACTIVITY_NEW_TASK, because a non-Activity context, such as the application context, needs that flag to start an activity. The Fragment overload just delegates through `requireContext()`. That means it still throws if the fragment is detached, and that is acceptable.

I catch Exception broadly rather than only ActivityNotFoundException, so that other launch failures, like a SecurityException, are logged too. Existing call sites that open URLs directly still need a look so they can move to this helper. A test should pin two things. A resolvable URL starts a VIEW intent carrying the parsed Uri and the new-task flag. An unresolvable one returns normally and reports to Crashlytics.